The spec-tag adapter on the product page still reads its SKU stock data from the old `CommodityViewModel`, under the property name `splitSkuMap`. The product page and its spec-selection dialog now share `app.mall.viewmodel.GoodsDetailViewModel`, which keeps the same per-combination stock maps under a clearer name. The adapter should use that shared view model, so the tags it greys out or enables reflect the page's current SKU data. Stock lookups and tag behaviour should otherwise stay exactly as they are.

Right now `SpecificationAdapter` gets a view model with `ViewModelProvider(context).get(CommodityViewModel::class.java)` and walks `vm.splitSkuMap` in several places. Each use sums stock across every map in the list to decide whether an option tag is shown or greyed. It does this when several rows already have a selection, when only one value is selected, and when no row has a selection at all. A key found in none of the maps sums to 0, and the tag is greyed just as it would be for zero stock.

The page and the new `SpecificationSelectionDialog` both obtain `GoodsDetailViewModel` from the same provider owner, so that is where the shared state lives. The dialog's doc comment says a spec picked there reloads the page's sku. If the adapter keeps asking for `CommodityViewModel`, it probably gets a separate instance whose maps are never filled, and every tag would sum to 0. So I'm switching the import and the `get` call to `GoodsDetailViewModel`. Every `splitSkuMap` read becomes `skuCombinations`, including the `.size` and `.get(j)` loop in the no-selection branch, and I'm updating the comments that name it.

I'm keeping the summing logic itself untouched. It could be reworked, but this change is a rename and re-point only, and mixing in behaviour changes would make it harder to check. I'll still need to confirm that `skuCombinations` on `GoodsDetailViewModel` has the same shape as `splitSkuMap`: a list of maps keyed by spec id or combination string, holding stock values. If it's typed differently, the `for ((key, value) in hm)` loops and the stock arithmetic would need a look.

Other places probably still reference `CommodityViewModel` or `splitSkuMap`. These include whatever fills the combinations after a sku loads, and the activity hosting this adapter. They need a search so that nothing reads from the old view model. A test should bind the adapter against a `GoodsDetailViewModel` whose `skuCombinations` holds known stock. It should check that a zero-stock or missing combination greys its tag and a positive one enables it, for no selection, a single selection, and multiple selections.